When a user opens an image album and then quickly goes back or opens a different album before the first album's images finish loading, the grid can end up showing the wrong album's images. The slow background load finishes late and replaces whatever is on screen, and it may also cache its results under the wrong album. Opening an album should only ever show and cache that album's images, and a load that finishes after the user has moved on should leave the current view alone. The video and music lists need the same fix.

Right now the click handler sets adapter.currentAlbumId from albums.get(position) and then starts a background job. That job reads adapter.currentAlbumId again each time it checks and reads the images cache, builds the selection argument for the MediaStore query, and stores the result with images.put. Unless it returns early, at the end it posts displayed_images = finalImages and notifyDataSetChanged to the UI thread. Because currentAlbumId is a shared field that changes when the user navigates, the job can query one bucket and cache the rows under another. Its final post also overwrites whatever the user is looking at now.

My plan is to capture the id once in a local albumId before the job starts. The cache lookup, the query argument and the put all use that local value, so each result belongs to the bucket that was clicked. Inside the runOnUiThread callback I return early when adapter.currentAlbumId no longer equals albumId. I put the check on the UI thread, not before posting, because navigation happens there, so the compare and the assignment can't interleave with a change. The cached list is still stored, which helps when that album is reopened. I'm assuming going back changes currentAlbumId away from the bucket id. That needs a check, since if it doesn't, a late result could still land on the top-level list. The no-permission early return stays as it is.

VideoAdapter and MusicAdapter have the same click-then-query pattern and get the same treatment. A test should open album A and then album B before A's query finishes, and confirm the view shows B and that A's list is cached under A's id.